The canvas grid's `cells` field, like the other snapshot-backed lists in the editor and photo picker, is typed with an unclear short name, `s0.u_2`. Readers can't tell it is a Compose snapshot state list. Its declared type should name the real class, so the code reads clearly and stays consistent with its callers.

Right now `CanvasController` declares `cells` as `s0.u_2` and creates it with `new s0.u_2()`. Nothing in the name says this is Compose's observable `SnapshotStateList`. The other types of the same kind are also being spelled out in full. That covers `PhotoPickerController.getPhotos`, the `PhotoPickerStore` photo list, `CanvasState.layers`, and the iterator casts that become `StateListIterator`. Leaving `cells` on the short name would make this class the odd one out. Anyone reading recomposition behaviour around the grid would also have to guess what the type is.

I'll change only the field's declared type and its constructor call to `androidx.compose.runtime.snapshots.SnapshotStateList`. This is meant as a pure renaming with no change to behaviour. Any other place that touches `cells`, such as casts to `s0.u_2` or to `s0.c0_2` iterators, still needs a look so the types line up and no stale cast fails to compile. There is no logic to test directly. A compile check, plus a quick check that editing `cells` still triggers recomposition of the grid, should be enough.